The "我的二维码" (My QR code) screen always shows and encodes the same fixed number, 1023842837732, for every patient. Each signed-in patient should see their own user code as the text and inside the QR image, or the code is useless to whoever scans it.

Right now `MyQRActivity.initData` sets the title, then sets a hard-coded string, "1023842837732", into `tv_user_qr_info`. It also passes that string to `initQRImage`, so every account gets an identical QR. The user's code should already be stored in local preferences, probably saved at login. `PsPre` has a `key_user_code` key for it, and `getString` reads it. I'll read that value instead of the literal. That keeps the activity independent of a network call at open time and matches how other screens seem to pull user data. Only the import and the one assignment need to change.

One edge case still needs a look. If no code has been saved, `PsPre.getString` may return empty or null, and `QrCodeUtils` encoding could then throw or produce nothing. I'll check that path. The test should save a known code such as "Pu1" under `key_user_code` before opening the activity. It should then assert that `tv_user_qr_info` shows it and that the QR bitmap still renders and saves.